The binding constructors in NoticeItemBinding2 and several sibling binding classes take their component parameter as `androidx.databinding.f_2`. The type name is unclear and out of step with the rest of the data binding API. These constructors should take `androidx.databinding.DataBindingComponent` so callers can pass the standard component type and the bindings read consistently.

Today NoticeItemBinding2 has a public two-argument constructor and a private three-argument one, and both declare the component as `androidx.databinding.f_2`. The public one forwards to `ViewDataBinding.n` with six slots and `sViewsWithIds`. The private one passes slots 1, 5, 3, 2 and 4 to the superclass in the base constructor's order. Only the parameter type is wrong. The body, the slot count and the argument order stay the same, so the comments about slot layout remain accurate.

The fix is to change the parameter type to `DataBindingComponent` on both constructors, and to make the same change in every sibling binding that still declares `f_2`. That includes StatusBinding, PointCardBinding, MyChangeToBinding and the others. I still need to confirm that `ViewDataBinding.n` and each superclass constructor, such as ItemNoticeBinding, accept `DataBindingComponent`, because otherwise these calls will not compile. A test should inflate each binding with a `DataBindingComponent`, or with null, and check that every typed field maps to the expected view.